The nested profile class inside DoctorDetailProfileModel is named List. This shadows kotlin.collections.List in that scope and makes code like DoctorDetailProfileModel.List easy to misread. Give it a name that says what it holds, the doctor's profile, without changing how the response is parsed.

Today DoctorDetailProfileModel has a field `list` whose type is a nested data class also called List. Its doc comment admits the cost: inside the model, List means this class and not kotlin.collections.List, so the collection fields fall back to java.util.ArrayList. Callers such as DrSubProfileFragment write DoctorDetailProfileModel.List and DoctorDetailProfileModel.List.ExpertiseInfo. Those read like collections even though they hold a single profile. I am renaming the class to Profile. I keep the field name `list` and its @SerializedName("list"), because Gson maps by that key and the JSON shape must not change.

I could keep the name and add a typealias, but that leaves the shadowing in place. Renaming removes it at the source. I am leaving the ArrayList fields alone for now. They still compile, and switching them is a separate cleanup. The class-level comment about the Int versus String "description" fields needs to point at Profile. Every reference to the old name has to move, including showProfile, the profile var and expertiseInfos in DrSubProfileFragment, and probably other users I still need to find. A test should check that a sample response still deserializes into `list` with its nested expertise lists intact.